Tapping the controls in the viewed-listings screen does not move the user anywhere. It only shows a message through SnackbarHelper. The back-style control should return the user to the previous screen, and the other control should open its destination. Users expect these taps to navigate.

Right now ViewedListingClickListener switches on kind. For 0 it calls SnackbarHelper.make(activity, 2131363339).show(). For everything else it calls showWithAction(2131363057, null, null). The arguments look like navigation arguments: a host view id from the activity, then an action or destination id with null args and options. Other handlers in this family, such as PersonalDataInputHandler and LoginValidationCallback, already call navigateUp() on the object returned from their helper, and the helper is imported from several different packages across these files. I'd rather not trust one more wrapper. Instead I'll call androidx Navigation.findNavController(activity, id) directly. I'll map show() to navigateUp() and showWithAction(a, null, null) to navigate(a, null, null), which keeps the same ids.

I'll apply the same mapping to ContactFormClickListener, DispatchingClickListener, the onboarding listeners and the rest, and I'll drop the SnackbarHelper imports. A test should check three things. Kind 0 pops the back stack. Any other kind navigates with 2131363057. The host id 2131363339 actually resolves to a NavHost in the activity, because otherwise findNavController throws.